Colour resources in the live-commerce web view fragment, and in several other screens, still go through an odd `ColorRes2` holder instead of the app's own generated resources. I want them to come from the standard `R` class in `kr.co.minolio`, so every screen reads colours from a single source.

Right now, when no thumbnail is available, `LiveCommerceWebViewFragment` gives `binding.imgLogo` the background `ColorRes2.white_alpha70`. It is unclear why that holder exists next to the project's generated resource class, and it is one more indirection to keep in sync. I'm moving this reference to `R.color.white_alpha70` from `kr.co.minolio.R`. I'm swapping the import rather than adding an alias, because the other screens I'm touching reference `R.color`, `R.style` and `R.string` directly. `DrawableRes2` stays as it is here for now. The thumbnail branch, with its `FrescoImageLoader.loadImage` call, does not change.

The same swap goes into the other classes: the banner view holder, the dimmed video view, the option-bar layouts, the food LNB, history, the cart button, and the second live-commerce fragment, which also has `ColorIds` and `StringRes2` references. I still need to check that `white_alpha70` and the other names exist in that `R`. A quick check should confirm the logo still shows the translucent white fallback when there is no thumbnail.